The date truncation in AlertDAO.deleteOldAlerts() carries redundant steps: a Calendar round trip that hands back the same date, and a cast on a value that is already a Date. This is cleanup with no behavior change. The code should be leaner and easier to read, with the cutoff computed exactly as it is today.

Today, deleteOldAlerts() copies harvestDate into a Calendar with setTime and reads it straight back with getTime. Nothing is changed between those calls, so the result is an equal Date and the whole block does nothing. The actual truncation happens afterwards: the date is formatted with a dd/MM/yyyy SimpleDateFormat and parsed back, which drops the time of day. The result of parse is also cast to Date, but parse already returns Date, so that cast does nothing either. I am dropping the Calendar block and the cast. The format-and-parse truncation stays as it is, and so does the ParseException handling that logs through SngLog.

Replacing the truncation with Calendar field resets is another option, but it would touch behavior, and this is only a tidy-up. Once this is done, Calendar may have no other use in the file, so I need to check whether its import becomes unused. A test should confirm that alerts from before the truncated day are deleted while alerts harvested later that same day are kept.